EditActivity relies on bare magic numbers for the uCrop request and result codes (69 and 96), so the crop flow only works as long as those values happen to match the library. It also has a few warnings, such as static members reached through instances and a pointless multiplication by one. The code should read clearly and follow the library's definitions, with crop, error handling and scaling behaving exactly as before.

In onActivityResult, a crop result is recognised by comparing requestCode against the literal 69, and a crop failure by comparing resultCode against 96. The fragment result callback also switches on a literal 96. The comments beside them admit these stand for uCrop's request-crop and error codes. If the library ever changes those values, the literals would quietly stop matching. I'll use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, which the library exposes. UCrop.RESULT_ERROR is a compile-time constant, so it stays legal as a switch case label. I still need to check the other branch in that switch, since it should probably refer to the library's ok result in the same way. It is also worth confirming that no other request in this activity reuses 69.

While in the file, I'll fix a few nearby lint warnings. bitmap.createScaledBitmap calls a static method through an instance, so it becomes Bitmap.createScaledBitmap. context.CONNECTIVITY_SERVICE is a static field read through an instance, so it becomes Context.CONNECTIVITY_SERVICE. The opacity slider's formatter returns value * 1, which is just value. None of this changes behaviour, as long as the library constants equal 69 and 96, which the old comments imply. A check worth keeping is that a successful crop still reaches handleCropResult, and that an error result reaches handleCropError from both the activity path and the fragment path.